In the daily report screen, tapping a year header in the month filter is treated as if it were a month. The screen marks the header as selected, clears the report list and loads reports for a nonsensical month title. Tapping a year header should do nothing, leaving the current selection and its reports in place. This screen should also match the other fragments being updated: the same light status bar call and the same back-button wiring.

Right now the `onItemClick` callback given to `setFilterModel` acts on every position the same way. It calls `getMonthAdapter().setSelectedPosition(position)`, hides the footer, empties the list and requests that month's reports. The month list also contains pinned year headers, and a header is not a month. Passing a header's position through `formatMonthTitle` rolls it into a bogus month, and the user loses the reports they were looking at. I'm stopping this at the top of the handler: if the adapter reports the position as pinned, the handler returns before it touches the selection, the footer or the list. I'm not teaching `formatMonthTitle` to tolerate headers, because that would still clear the list and fire a request for a tap that means nothing. The early return keeps all of that state as it was. This relies on the month adapter exposing `isPinnedPosition`, so I need to confirm the adapter really answers that for header rows. A test should tap a header and check that the selected position, the footer and the list stay the same and that no request goes out. A second tap on an ordinary month should still select it and load it.

Alongside that, I'm making this fragment match the others being updated. The status bar call, currently `d.h.a.c_2.u`, an unclear name, becomes `StatusBarUtil.setLightMode`. The title bar's back button field is referenced as `back` instead of `backButton`, as in the profile and login fragments. That rename probably comes from the shared action bar layout, so every other user of that binding needs checking.